The amount step of the account transfer flow (MONEY_INPUT) is a bare keypad with a Next button. It shows no balance header, and it does not handle the sender policy failing to load or the amount check returning an error. A fuller TransferScreen already exists, but it sits in an unrelated file next to location-detail code, so the flow cannot use it cleanly. The amount step should show a header with the selected balance and the receiving account. It should handle loading and failure of the policy, and of the amount check, consistently. The screen should live with the other transfer composables.

TransferScreen currently sits in a file whose neighbours are things like showLocationDetails. It collects balanceViewModel.loadState and branches on Loading, Failure and Success. On Loading it shows LoadingIndicator. On Failure it shows an ErrorBanner whose two callbacks both go back. On Success it passes the policy to updateTransferPolicy, collects balanceViewModel.result into StateContent, and wraps the amount body in a HeaderScaffold. The header's subtitle is the selected balance, formatted with CurrencyFormatter, or an empty string until a balance has loaded. Meanwhile the nav host's MONEY_INPUT destination still draws its own keypad screen, so the two paths duplicate the amount logic and only one of them has header and error handling.

I am moving TransferScreen into this file, next to TransferLinkSheet and the other transfer composables, and deleting it and its now-unused imports from the old file. ValidTransferAccountData, BalanceViewModel, HeaderScaffold, ErrorState, Balance and LoadState come in here. CurrencyFormatter also comes in; the old file keeps it because it is still used there. LifecycleEffect was imported in the old file but I am not adding it here, so I still need to check that it resolves in this file. The ErrorBanner call also has to use this file's parameter names: errorState, onClickAction and onClickDismiss, not errorData, positiveCallback and negativeCallback.

StateContent is what TransferScreen calls with coroutineScope, state, onSuccessMoneyInput, onClickBackButton and a trailing retry lambda. Rather than make the screen adapt to a generic signature, I add two functions. A narrow overload takes exactly those named arguments. It forwards to a general StateContent taking onContent as (Any) -> Unit, then onRetry, then onHome, and the narrow one casts the payload to TransferRequest. On the JVM both erase to the same parameter list of CoroutineScope, AccountState, Function1, Function0, Function0. So the narrow one needs its own JvmName, and I use StateContentOfAmount.

In the general function, ErrorResult wraps its data in ErrorWithData and shows an ErrorBanner. Its retry and home clicks each launch a coroutine in the given scope. Both lambdas are remembered on the scope and both callbacks, so a changed callback is picked up. SuccessResult hands state.data to onContent. NoneResult and LoadingResult render nothing. Any progress indicator in those states has to come from the caller, and I have to keep that in mind on the screen.

The amount body that HeaderScaffold wraps is the keypad form, taking the Success state, isLoading, the view model, the account data, the edit callback, the selected balance and the withdrawal-limit callback. It reads min and once from the policy, defaulting to 1 and 1,000,000. It rejects a leading zero, keeps at most seven digits, and enables Next only when not loading and min ≤ amount ≤ max. Next calls selectAmount on the view model. In the nav host, MoneyInput now needs the NavBackStackEntry as well, so it can get the balance view model of its own destination. The ScreenLambda dispatch has to pass entry for kind 7.

A test should cover several things. A Failure load state shows the banner, and both of its actions call onClickBackButton. An ErrorResult's retry reaches balanceViewModel.reload and its home action reaches onClickBackButton. A SuccessResult delivers its TransferRequest to onSuccessMoneyInput. NoneResult and LoadingResult draw nothing from StateContent. The header subtitle is empty when no balance is selected and formatted once one is. Next is disabled below min, above once, and while isLoading is true.